On the contact detail screen, blocking or unblocking someone succeeds, but the blacklist button keeps its old label. A second tap then does the wrong thing. Separately, uploading album pictures after the login check can read a handler message that has already been recycled. Both should work reliably.

When a block succeeds, ContactsDetailHandler adds the contact locally, adds the uuid to the blacklist and shows a toast. It never touches activity.defriendFlag or blacklistButton, so the screen still offers "拉黑" and the next tap sends another block instead of an unblock. I set defriendFlag to 2 and relabel the button "取消拉黑" there. BlockUserResponseHandler needs the mirror change: defriendFlag 1 and label "拉黑". blacklistButton has to drop its private modifier so the handler classes can reach it. Updating the UI state in place is better than reopening the detail screen. The test should block and then unblock from a single detail activity, without re-entering it.

For case 1020, MessageResultCallback holds on to the Message and casts message.obj only in onLoginSuccess. The Looper recycles a message after handleMessage returns, and the login check is async, so obj may already be cleared or reused. I cast to JSONArray right away and pass the array into the callback, which then only calls uploadAlbumPics. PhotoSelection.clear() still runs immediately. It is probably worth checking that clearing the selection does not empty that same array.